In QDimData, two places declare a string array with a redundant cast, `(String[]) null`. A plain `null` does the same job without the noise. The aim is to make these declarations read cleanly, with no change in behaviour, and to remove the redundant-cast warnings.

In two spots in QDimData, `c2_arr` is declared as `(String[]) null`. Right after that, `c1_arr` is set from `c1.split(";")`, and `c2_arr` is given `c2.split(";")` only when `c2` is not null. The cast adds nothing. The declared type is already `String[]`, so a bare `null` compiles to the same thing. The cast only trips redundant-cast warnings and makes readers wonder if the type matters somewhere. It is an unclear idiom, and I am not going to guess why it is there.

I will change both to plain `null` and leave the rest alone. The null-check logic stays the same, so `c2_arr` is still null whenever `c2` is missing, and code that reads it later behaves as before. I am deliberately not switching to an empty array or `Optional`. That would change how later code handles the missing-`c2` case, which goes beyond a cleanup. No new test is needed. Existing tests that cover both a present and an absent `c2_cols` should pass unchanged.